The checkout screen's extras card and add-payment-method sheet are not properly wired. Checking an extra's box should record it as chosen and show its details. Picking a payment option in the sheet should hand that option on. Today these handlers point at classes in other packages that do not do this job, and the checkbox call passes loosely typed values.

ContentLambda imports StateSetter from app.booking and SwitchLambda from app.screens, and builds its handlers from those. For the extras checkbox (kind 5) it needs a handler that writes the checked value into the OfferSelection's expanded state. For the payment sheet (kind 2) it needs one that passes the picked option to onSelect. Those imported classes are probably meant for other screens, for example the guidebook place picker. I will add StateSetter and SwitchLambda classes in app.connections, implementing ec.c_2 with only the kinds this caller uses. Unknown kinds will throw, so a wrong kind shows up at once instead of doing nothing. Since the new classes share ContentLambda's package, the two imports can go and the existing constructor calls resolve to the local classes without further edits.

The showCheckboxRow call passes onCheckedChange as a raw Function1 and composer untyped. I will cast them to ec.c_2 and V0.r_2, the types the checkbox row expects. The label stays the offer name, " · ", then priceLabel. A test should check that toggling the box sets selection.expanded, and that a kind-3 pick calls onSelect with the option.